When saving the edited image before sending it fails, the failure is only logged and the send step still goes ahead. That can send a stale or missing file. The user should see a message that the image couldn't be saved, and the send should stop.

Right now bmp2file encodes the bitmap as JPEG at quality 90 through bmp2data and writes it with writeDataFile. Any exception is caught, printed and swallowed, so the method returns normally. The caller that builds the *.jpg from bmWorks then continues into the which==0 branch and builds an Intent for a file that may not exist or may still hold an older image. The method's own comment even says the send step proceeds regardless. I don't want to rethrow from bmp2file, because the caller would then need its own try/catch. Having it return a boolean is smaller and keeps the logging where it is. It returns false from the catch and true after a successful write.

At the call site I check the result. On failure I show the existing showSimpleAlertDialog with "注意" and "画像を保存できませんでした。", then return before any Intent is built. I should check whether bmp2file has other callers, since they probably ignore the new return value. A test should force writeDataFile to throw, for example with an unwritable path, and confirm that the alert appears and no intent is sent.